The image pickers in the authentication screen and the other upload screens pass a bare 188 as the request code and a bare 1 as the selection mode. Each onActivityResult checks for that same 188 by hand. Nothing ties the two ends together, so a typo in one place would quietly drop the picked image. Make the picker calls and their result checks use the picture library's own named values. Picking and uploading should work exactly as before.

In AuthenticationActivity the gallery is opened with PictureSelector using selectionMode(1) and forResult(188). onActivityResult then switches on requestCode with a case for 188 before calling PictureSelector.obtainMultipleResult. A comment sits beside the forResult call saying the two 188s must agree, and that comment is the only thing linking them. InfoEditActivity, RegisterActivity, PhotoActivity and PublishActivity repeat the same pattern with the literal 188. The fix is to use PictureConfig.CHOOSE_REQUEST for the request code and PictureConfig.SINGLE for the selection mode. I'd rather use these than add a private constant in each activity, because the library already defines them and every screen can share them. I need to check that CHOOSE_REQUEST is 188 and SINGLE is 1 in the library version we use. If so, behaviour does not change at all. CHOOSE_REQUEST also has to be a compile-time constant, or the switch case in onActivityResult will not compile.

Each file needs the PictureConfig import. The comments that mention 188 should be reworded so they do not name a number that no longer appears. I should also search the rest of the project for any remaining 188 that belongs to these pickers. A test, or at least a manual check, should confirm that picking an image still reaches the upload path on every screen, and that a cancelled pick (a non-OK result code) still does nothing.